In the Algo2 flow, several classes use local variables and parameters whose names describe the wrong thing. The cold-number selection screen is the worst case. It collects the user's cold picks into a list named listOfAllHotNumber and passes that list on under "COLD_NUMBER_LIST". Anyone reading it could easily think hot and cold numbers are being mixed up. I want these names to say what the data actually is, so the screen reads as handling cold numbers. Behaviour, validation and the data passed between screens must stay exactly as they are.

In the cold-number activity, the click handler on btnNext builds a list from the adapter's filter items that are selected, then clears it at once. It then refills the list from adapter.getSelectedNumber(), logging each number as it goes. Only a size of 3 or 4 calls createGameData; any other count shows the please_select_cold_number toast. createGameData puts TABLE_ID and the list under the "COLD_NUMBER_LIST" key and starts the next activity when tableId is not 0. The data is cold picks throughout, but the local and the parameter are both named listOfAllHotNumber. That reads like a copy from the hot-number screen and invites confusion about which list goes where.

I'm doing a pure rename to listOfAllColdNumber, in both the handler and the createGameData parameter. The redundant first loop followed by clear() is tempting to delete. Removing it would still be a behaviour-neutral cleanup, because clear() throws away everything it added. I'm keeping it out of this change anyway, so the rename stays trivially reviewable. I'm also not touching the bundle key, because the comment says it has to match what Algo2ChooseHotNumberActivity reads. Renaming the key would mean editing the reader at the same moment, with no gain.

The same kind of fix goes across the Algo2 classes. The singularly named spin result in the previous-round list screen gets a List suffix. The adapter parameter algo becomes model, the view holder cas becomes viewHolder, the top-number click parameter becomes topNumber, and generatedTopNumberArrayList in the hot/cold list activity becomes hotColdNumberList. None of these change behaviour. A test, if one is written, only needs to pin down what matters here. Picking 3 or 4 numbers starts the next screen with the same list under "COLD_NUMBER_LIST". Picking 2 or 5 shows the toast and stays on the screen. A tableId of 0 takes the else branch. Compilation catches any rename I miss.